The recycle bin test currently enters and leaves edit mode by calling `setEditMode` directly. That skips the path a user takes: long-press an app, choose "Edit home screen", then press back. The test should drive edit mode the way a user does. Placing the bin through the desktop icons dialog should also be a step other tests can reuse. The file manager tests need it to reach the file explorer from a real home screen icon, because nothing in the program places a "This PC" icon.

Right now `desktopIconsSwitchPlacesTheBinWhoseMenuEmptiesIt` builds the home screen with `HomeMenuTest.start()`. It flips `home.setEditMode(true)` and taps the "+" button, then the "Desktop icons" row. It ticks the recycle bin box, confirms the dialog, and calls `setEditMode(false)`. The direct setter proves nothing about how a user actually enters or leaves edit mode, and the whole sequence sits inside one test where nothing else can use it.

I'll move the placement into a package-visible static `placeBin(MainActivity home)`. It enters edit mode through `HomeMenuTest.longPress(home, "App 01")` and `HomeMenuTest.tapRow` on the `edit_home_screen` string, and leaves through `home.onBackPressed()`. The test keeps its setup (the bin under external storage holding `draft.txt`) and then calls `placeBin`. The file explorer test can then call the same helper and tap the bin icon, instead of faking a "This PC" item through `launchItem`.

There are some edge cases. The long press needs an "App 01" icon, so callers must install apps first; the file manager test probably needs an install step for that. Leaving through back rather than the setter may leave some state behind, such as the edit mode's controller, that only a stop clears, so other test classes' start helpers may need to dismiss that before building a new activity. That still needs a look. The test should still assert that the bin icon appears with the filled resource, and that its menu empties the bin.